The sensor action configuration screen is incomplete. Its error dialog cannot be dismissed, its save button does nothing, and close does not navigate back. The classes that handle the push notification, light and chime toggles, and the one that watches the cloud push settings, call the view model by names it does not expose, so they do not compile against it. The speakers shown as selected are not matched against the speakers that actually exist now. I want save to persist the edited scene and show the error if that fails, confirm to hide the error, close to go back, and the selected speakers to follow the current speaker list.

The view model already builds the screen state by combining the scene with the available speakers and lights. It has steps for changing the scene's flags (`updateSceneState`), for saving (`saveSelectedSceneUseCase`), for reverting and sending the notification setting, and flows for the cloud push settings and for whether the cloud pushes this event. It passes `selectedSpeakers` into the state unchanged, so a speaker that has been removed can still show as selected. It also does not override `onConfirm`, `onSaveClick` or `onClose`, so the error dialog, the save button and close have no effect.

Other classes use the view model under their own names: the change jobs (`FlagToggler`, `FlagEnabler`, `FlagDisabler`), `UpdateObserver`, and `PushActiveStateLambda`. Their naming is unclear to me, but renaming them all is more churn than exposing thin forwarding members. So I add members that delegate to the existing logic. `postPushState` maps `status` to `notificationActive`, `enabled` to `lightEnabled` and `off` to `soundEnabled`. `syncUseCase` returns the save use case, and `emitUpdate` passes to `updateState`. `updatePushPermission` forwards to `revertNotificationsEnabled`, and `updateDevicePushSettings` forwards to `updateNotificationsEnabled`. The two flows are exposed as `@JvmField` properties because the Java-side collectors write to them directly. `emitUpdate` takes a `Function1<*, *>`, and I still need to check that this type works with what `updateState` expects. `UpdateObserver` also needs a cast on its lambda before `collectLatest` accepts it.

For the speakers, I pass `selectedSpeakers` through `resolveSpeakers(speakers)` before putting them in the state. It probably keeps only selections that match a speaker that still exists and takes the current speaker objects for them. I still need to confirm how it treats selections that no longer match anything.

`onSaveClick` launches in `viewModelScope` and sets `showError` only when the save returns a failure. On success it changes no state itself, because loading the scene again reports the result. `onConfirm` clears `showError`. `onClose` sends `Event.GoBack`. Because save can fail more than once, repeated failures simply keep the error visible. `onRetry` keeps its current behaviour. The `update` import may be for use elsewhere in the class, which I still need to check.

Tests should cover these cases:
- `postPushState` maps each argument to the right scene flag and leaves the null ones alone.
- A failed save sets `showError`, and a successful save does not.
- `onConfirm` clears the error.
- `onClose` emits `GoBack`.
- The selected speakers in the state are resolved against the current list, including when a selected speaker has disappeared.